The auth banner's dismiss callback deletes a goods row by calling the goods screen view model's item-removal method directly. The goods view model now takes user actions through a single action entry point. The banner's delete should go through that path, like other goods actions, so deletion is handled in one place.

AuthBannerCallback dispatches on an index and casts the target and payload to fixed types. Case 1 casts the target to GoodsDataFragment and calls viewModel.removeItem with the payload cast to GoodsItem. The goods view model is being reshaped so that user intents arrive as values of an action type through handleAction. A Delete action carries the GoodsItem. Keeping a direct removeItem call would leave a second entry point that could drift from the action path, or break outright if removeItem is made private or removed. So case 1 builds GoodsAction.Delete(payload as GoodsItem) and passes it to handleAction. The callback also needs the import for GoodsAction.

The casts stay as they are. The comment above the cases already says that mismatched types throw ClassCastException, and cases 0 and 2 stay as they were. I still need to check any other callers of removeItem elsewhere in the project. A test should pin down that a Delete action removes exactly that GoodsItem from the goods list and leaves the others untouched.